On the profile ("mine") page, after I change my head image and come back, the person data reloads. Today that reload also reloads the painting grid or the collection list from scratch, so the list flickers or gets refetched for no reason. Only the profile details should refresh. The lists already shown should stay as they are.

Every call to displayLayout runs either loadMyColl when person.getIsPainter() is 0, or loadPaintData for any other value. displayLayout probably runs again whenever the person is reloaded, for example after a head-image change sets PersonDataActivity's head-image flag and the page resumes. Each reload therefore refetches the paintings or collections, which can reset or duplicate what the grid already holds. I want the person fields such as sign, follow state and visibility toggles to keep updating on every call. Only the list loading should be skipped once data exists. I can guard each load on its backing field, mFavoriteList or mPaintList, being null. I still need to confirm that those fields stay null until a load fills them and are not pre-initialised to empty lists. If one is, the guard would also stop the very first load. A switch between painter and non-painter still loads the other list, because that list's field is still null.

The test should load the painter grid with 9 rows, then change the user's sign on the server, set the head-image flag and pause and resume the activity. It waits for the new sign text to appear, lets things settle, and asserts the grid still has exactly 9 rows.